The menu and settings screens are being written in Java, and they cannot reach everything they need on the app's view model. They need the achievement store, the message waiting for the snackbar, the date of the running daily sudoku, and a sign-in check. Surrendering an online game also leaves that game's poller and timers running, and the friend lists stay stale afterwards. Other pieces no longer line up with their shared types: the invitations list, the daily ranking entries, trophy titles and the bomb-mode preference. The result should compile and behave as it did.

Today the view model exposes a handful of plain getters for the Java side, such as getChatFriendNick, getInvitedGame and getProfile, but nothing for the stats store, the pending message, or the daily date. The new menu and settings screens read state this way, so I need getStats returning stats, currentMessage returning message.value, and getDailyDate returning dailyDate.value as a LocalDate or null. These are thin reads of fields the class already has. That seems better than widening visibility, because Java callers would otherwise have to deal with Compose state objects directly. isSignedIn will now return isConnectionLost() instead of checking getUser() != null, and its comment ties it to whether the account has a password. That name and that source read differently. I still need to check what the logout dialog and SettingsScreen expect from it before relying on it.

Surrender has no handler at all. Once the server confirms it, the game is over, so I want a single onSurrender that calls cancelSearches and then refreshSocial, the same cleanup a finished online game gets. Calling these two from the surrender screen would spread that knowledge around. One method gives a test a clear target: after onSurrender, the search or poller job should be cancelled and the social refresh should have been triggered. It is worth checking that cancelSearches really covers the in-game poller and timers, not only searchJob.

Several type names have moved in the shared alias file. RankingPage now takes a list of RankingEntry2, so the ranking parser has to build RankingEntry2 from miejsce, czas and bledy. The invitations list becomes mutableStateListOf<Friend>, while pendingInvites stays a list of Invitation. Whatever fills invitations probably parses with the friend parser, and parseSearchResult now also yields Friend, so every writer to that list needs a look. The trophy message joins achievements by it.name rather than getTitle(). The user-visible text may change if name and title differ, and a test should pin down the "🏆 Nowy puchar:" string for one unlocked trophy.

When a game starts, the "tryb_bomb" preference, defaulting to 0, will feed GameFactory.seed instead of GameFactory.bombMode. It is unclear why a field called seed takes the bomb mode, so I will confirm what GameFactory does with it. Otherwise a saved bomb setting could stop having any effect. The difficulty from "poziom" is still read and assigned as before.